When an application's .ear file is replaced in place with a new build, the server picks up the change, but clients can still end up with the old bean code instead of the new one. Redeploying a changed archive should just work. After the server has noticed the new archive and redeployed it, a fresh client lookup of a bean in that application should reach the new implementation. It should not reach the classes of the version that was loaded first. Without this, a live update means restarting the server, which defeats hot redeployment. A regression test should show it working end to end.

The naming side keeps hold of things tied to one deployment of an application. RMIContext.getClassLoader fills its classLoader field on the first call from getApplicationContext().getApplication().getBeansClassLoader() and returns that cached loader from then on. A redeployed application gets a new beans class loader, so a context that cached the old one keeps resolving classes against the first version of the archive. This explains why the new code is not seen after a swap. DelayedHomeBinding has a similar issue when building its NameNotFoundException message. It casts globalContext to ApplicationContext to get the application name. The container it already holds knows its application directly, so I take the name from container.getApplication(). That avoids assuming what kind of context globalContext is. It probably matters around redeployment, though that is an inference.

One fix would be to clear the cached loader when an application is redeployed. That would mean wiring a notification from deployment into every live context. Simpler is to stop caching in the application-context case and return the application's current beans class loader each time. The lookup is cheap, and it always follows the application as it is now. I add a comment there so nobody reinstates the cache. I leave the fallback to the default application's loader as it is.

The test has to get the file-watching details right. Modification times can be coarse, so I sleep a little over two seconds before writing version two. I also push the ear's lastModified forward so the change is certainly visible. The update check acts in two steps: the first call notices that the archive changed, and the second deploys it if the archive stayed unchanged since. So I call checkForUpdates twice. The shared client context caches what it has looked up, so for the second lookup I build a fresh InitialContext with a dedicated connection. It points at the application's provider URL with the admin credentials.

To prove that new code runs, and not just a new binding, a helper writes an ear whose stateless Echo bean returns a given text. It compiles the interfaces and bean, packages them with an ejb-jar.xml, and returns the classes directory. The client loader is built from version one's classes. That is fine because the interfaces are the same in both versions. The test asserts "one" before the swap and "two" after.